On some devices, the developer screen (push token, app signatures, feature flag) lets content slide under window insets beyond the system bars, such as a display cutout or the on-screen keyboard. The screen should pad for all relevant window insets, matching the other screens, so nothing is hidden.

Today DevelopmentModeActivity calls binding.root.applySystemBarInsets() right after setContentView, so the root view is padded for the status and navigation bars only. Anything else the window reserves, probably cutouts or the IME, is not accounted for, and the toolbar or the push token view can end up overlapped. The shared helper is being generalised elsewhere into applyWindowInsets, so the clean fix here is to import that and call it on the root view in the same place, not to add a local inset listener just for this activity.

Other activities that still use applySystemBarInsets need the same switch. The old helper probably goes away, which would stop the build until they do. The call must stay ahead of initToolbar and the other init calls so padding is set before content draws. A UI test should check that the root padding matches the combined insets, not just the system bars, both with and without a cutout.